The face-tag parsing in the chat list adapter uses a misspelled local variable name, "lenth", in three places. Two of those uses hold the index where a face tag begins, not a length. The other holds the length of the message text. The misleading and misspelled names make the emoji-splitting logic harder to read and maintain. Please rename them so each name says what it holds, with no change in behaviour.

In the loop that splits a chat message into text and face segments, `lenth` is set from `fContent.indexOf("<f")`. It is then used to cut the text that comes before the tag and to move `fContent` so it starts at the tag. That value is the tag's start position, so I'll call it `tagStart` in both branches: the one nested under the non-`<f` prefix check and the `else` branch that also takes the fixed 6-character tag. Later, after building `m_content`, a third `lenth` holds `content_.length()` and is used to read the last character, which decides whether a trailing space is added after a final face image. That one really is a length, so it only needs the spelling fixed to `length`.

Each variable is declared inside its own block, so the renames don't clash and nothing outside these scopes refers to them. The substring arguments and their order stay exactly as they are. Behaviour doesn't change, including the existing edge cases such as an empty `content_`. Any existing rendering tests for messages with leading text, consecutive faces and a trailing face tag should still pass as they do now.